On the domestic location screen, the view that opens the search is described and named in its binding as the region list container. It is really the search bar at the top of the screen, and the actual region lists are separate views. Anyone wiring up or debugging the screen is led to the wrong element. The binding, and the base class it extends, should name that view for what it is, with matching documentation. Tap behaviour must not change. The binding's parameter names should also follow the same convention as the project's other binding classes.

Today the binding's private constructor takes the mapped views as `bindingComponents`. It casts slot 1 to a `LinearLayoutCompat` and hands it to `DomesticFragmentBinding` alongside the two text views and two `RecyclerView`s. It then clears that view's tag through the inherited `regionListContainer` field. On a full rebind, when `dirtyFlags & 0x20L` is set, it attaches `clickListener` to that same field. `handleClick` forwards the tapped view to `presenter.onClick` only when `mPresenter` is non-null. Functionally that works. The problem is the name: slot 1 is the search bar, while slots 4 and 5 hold the `RecyclerView`s that probably render the regions. So "region list container" points readers at the wrong thing, and the class javadoc repeats the mistake.

I could just correct the javadoc and leave the field alone, but the misleading identifier would still appear wherever the fragment or presenter touches it. I'd rather rename the inherited field to `searchBar` so the code says what it means. That means the declaration and constructor parameter in `DomesticFragmentBinding` also have to change. Any fragment or presenter code that references `regionListContainer` probably needs updating too, and I still need to search the project for those uses. Whether the layout's view id should follow is something to check as well.

While in the constructor, I'll rename `bindingComponents` to `bindings`. The other binding classes are moving to that convention: `bindings` for the mapped view array, though some keep `databindingComponent` rather than `bindingComponent` for the `DataBindingComponent`. I'll also give `handleClick` the parameter names `sourceId` and `callbackArg_0`. These are pure renames. None of the slot indices, cast types, or the observed-field count of 2 move, and the null check on the presenter stays as it is.

A test should pin down that behaviour is unchanged. After a full rebind, tapping the slot-1 view calls `presenter.onClick` with that exact view. No call happens when the presenter is null. The listener is attached only on the full-rebind path. It is also worth asserting that the root and the search bar have their tags cleared after construction, so the renamed field is confirmed to point at the same view as before.